The HTTP callback methods have different names in each activity: onNoData/onHttpResponse in one, onEmpty/onHttpResult in another, onEmptyAction in a third. Any shared code that calls these callbacks has to deal with all of them. The activities should use one consistent pair of success and error callbacks. The attribute editor should open the dish-attribute dialog that the rest of the store screens use.

AttrEditActivity overrides onNoData and onHttpResponse(HttpModel). onHttpResponse switches on the model type: 0 is the save reply, 1 the delete reply, 2 the detail reply. AttrControllerActivity and StoreControllerActivity use their own names for the same two callbacks, and DishPictureActivity and TypeControllerActivity for the error callback. I rename them across the board to onError and onSuccess(HttpModel) and leave the method bodies alone, so the type switch behaves as before. This only compiles if the callback interface these activities implement (probably HttpCallback and its siblings) is renamed too. I'll check that and every presenter that invokes these callbacks. A missed caller will fail to compile, or it will silently call a stale default method.

In the R.id.text_add branch, I replace AddAttrDialogFragment with AddDishAttrDialogFragment. That constructor takes a String, and I pass "" because a newly added attribute has no preset value. I still need to confirm that an empty string means a blank field and not a null or missing value inside the dialog. The setCanceledOnTouchOutside(false).setCallback chain must also still exist on the new class. A test should check that a success reply of each type (0, 1 and 2) still reaches the right branch in onSuccess. It should also check that confirming the add dialog updates the entry at editingPosition.